HttpManager's singleton is now reached in Kotlin as the property HttpManager.instance instead of through getInstance(). The Kotlin call sites still use the old method, including AddPrizeRepository's four lottery-goods requests, so they no longer match the singleton's API. Every caller should reach the shared HttpManager the new way while making exactly the same requests, so the module builds and behaves as it does today.

AddPrizeRepository has four suspend functions: typeGoods, addLotteryGoods, updateLotteryGoods and lotteryGoodsDetails. Each one gets the shared HttpManager through getInstance(), builds the ApiServicer with createApi, and returns that call's BaseBean unchanged. The singleton is probably now declared Kotlin-style and exposes instance as a property, so these calls no longer fit its API. I could keep a getInstance() shim on HttpManager, but then there would be two ways to reach the same object. Changing the callers to HttpManager.instance is simpler. Nothing else in the repository changes: the parameters, their order (goodsId, shopRule, goodsNum, type, with id first in updateLotteryGoods), and the return types all stay as they are.

The same rename is needed in every caller of the singleton. That covers the other repositories (GoodsManage, Vip*, Message, JointLottery, DoingManage, ExamineStatus) and the Rx-based activities and PrinterService2. UploadImageUtil needs the same treatment, since AllianceSpecPriceAddActivity calls it through getInstance() too. Any Java callers still need a look, because a Kotlin property is not reached by the same name from Java. The check is mainly a full build with no getInstance() references left. A repository test with a stubbed ApiServicer should confirm that each method still forwards its arguments in order and returns the BaseBean untouched.